Today the download components hand workers a bare header reader. Workers now do their own redirect handling, slicing and resumable downloads, so they need a real per-request HTTP object that carries headers, cookie, timeouts and method, and that another thread can cancel. The components interface should supply one, with a fresh object for each request.

Right now DownloadComponents.getHeaderReader() returns a HeaderReader from the network package, and DownloadComponentsImpl just passes through taskStore.getHeaderReader(). The workers are moving to a request/response model. They resolve slices from a response object instead of a DetectResult, they follow redirects themselves, and they stop through stopWorker. A reader that only exposes headers no longer covers that. The worker needs something it can configure (URL, timeouts, headers, cookie), execute, and close from another thread to abort a connection that is blocked.

I'm keeping the method name getHeaderReader and changing only its return type to DownloadRequest. That keeps the change to this interface and its implementation small and leaves the call sites where they are. Renaming can wait. TaskStore and DefaultTaskStore have to return a new DownloadRequest on every call, because the object holds mutable state and a live connection and must not be shared across workers. Tests should check that two calls return distinct instances, and that close() before execute() does nothing harmful.